CommentsRepositoryV2 cannot be obtained through Dagger injection. Its generated factory exposes mutable public provider fields and has no way to be constructed with its dependencies. We want Dagger to build the repository from its seven dependencies so consumers can inject it like any other dependency.

Right now CommentsRepositoryV2 is a plain Kotlin class whose primary constructor takes the event bus, PostsRepositoryV2, PubNubClient, Retrofit, FriendRequestsRepository, CommentsV2Converter and CommentsConverter. It isn't marked for injection, so Dagger can't construct it. The CommentsRepositoryV2_Factory I have only holds public, mutable Provider fields and has no constructor or static create method, so nothing wires those providers in a checked way. The cleanest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. Dagger then generates a normal factory with private final providers, a constructor and create(). The alternative, a hand-written @Provides method in a module, would duplicate the constructor's argument list and drift whenever it changes. CommentsV2Converter's factory takes the same shape, so the converter probably needs an injectable constructor as well; that is worth a look.

The annotation adds no scope. The factory's get() builds a new repository on every call, so if anything relies on sharing one instance, scoping has to come from the component or module. I still need to check that PubNubClient, Retrofit, FriendRequestsRepository and CommentsConverter are all bound somewhere in the graph, and I should remove any existing @Provides for this repository to avoid a duplicate binding. A test should pin down that the component resolves CommentsRepositoryV2 and that the factory passes arguments in constructor order.